Dialog code reaches the same helpers through several inconsistent paths. There are three lazy-delegate helpers, several CommonUtils click helpers under different names, and a project-local Lottie view wrapper. The real-person certification animation dialog still uses the old forms. It should follow the shared conventions so that the legacy helpers can eventually be retired and the dialogs read consistently. Behaviour should not change.

The certification animation dialog reads its "from" argument through LazyDelegates.create and wires tvCertification through CommonUtils.setOnClick. It also imports LottieAnimationView from the project's own view package. Sibling dialogs are moving to one set of names. The red envelope, mask and wish-result dialogs switch to createLazy from app.util.ext, all of them use CommonUtils.setOnClickListener, and the two red envelope dialogs import LottieAnimationView from com.airbnb.lottie. This dialog should match them. I am not adding a new wrapper, because the point is to converge on the helpers the other dialogs already use.

The swap should be mechanical. The lazy block keeps returning a nullable String, still read on first access. The click body still logs the "Female_system_register_task3" bundle and still respects the detached-context guard. The animator listener goes on the Lottie view as before. Two things still need a check. First, that setOnClickListener has the same debounce or semantics as setOnClick. Second, that the library LottieAnimationView supports addAnimatorListener and whatever else the layout binding expects, since the binding class type must agree with the import. A test should confirm that tapping tvCertification still logs once and behaves the same when the fragment is detached.